This screen refers to two library types by short, unclear names: the popup callback it subclasses and the refresh layout type it receives when loading more. Readers cannot tell what either one is. They should be named by their real library types, as other list and chat screens are being updated to do. Behaviour must not change.

Today the popup builder chain passes `.A(object : h_2() { ... })`. That anonymous object overrides `g(popupView)`, and the comment says the summary and all rows are re-read from the selection there. `onLoadMore` takes a `j_2` parameter, then increments `pageIndex` before the request. Both names come from imports with unclear single-letter packages. That makes the popup lifecycle callback and the load-more hook hard to recognise. From how they are used, they are probably XPopup's `SimpleCallback` and SmartRefreshLayout's `RefreshLayout`. I want to import those real types instead.

I considered aliasing the existing paths with `import ... as`, but that would keep the unclear packages in the file. I will rename only the types. Member names such as `A`, `g`, `u`, `m` and `q` stay as they are. I still need to confirm that the readable types declare those same members with the same signatures, so that the `g` override and the `onLoadMore` call site resolve to the same classes. Other activities that use the same refresh listener, popup callback and utility types need the same treatment. A check should confirm three things: the screen builds, closing or dismissing the popup still refreshes the summary, and load-more still requests the next page.